The reader activity (displaydata) and several neighbouring screens have collected small bits of clutter. Variables are declared on one line and assigned on the next. A loop counter is declared outside its loop. Locals only copy another value. toString() is called on values that are already strings or CharSequences. None of this changes behaviour, but it makes the dialog and text-loading code harder to read and invites static-analysis warnings. I want this noise gone from the display activity, in step with the same cleanup elsewhere, with no visible change in how dialogs, selection or page rendering behave.

In displaydata, the bookmark and text-selection dialogs declare an AlertDialog.Builder and then assign it on the next line. The chapter-names prompt sets OldSelected from gotoSurah-1 and then copies it into a local selectedValue. That local is only used to fill surahTempIndex and chapterName and to pass the initial checked item to setSingleChoiceItems. The multitouch handler declares int i outside its for loop. The asset-loading branch declares an InputStream and assigns it later. In two places toString() is called where it probably adds nothing: once on DataToBeShare before length(), and once on listPages.get(textViewIterator) before setText with BufferType.SPANNABLE.

Most of these are mechanical. The declarations merge with their assignments. selectedValue goes away and OldSelected is used directly, since the two are equal at every use: nothing between the assignment and the listener's creation changes OldSelected. The loop counter moves into the for header. Before that I need to confirm i is not read after the loop in that block; a quick look at the rest of the branch should settle it. The InputStream declaration merges with its assignment inside the if block, where it was already declared. Its scope does not change, since input was already declared inside that block. The existing comment about "1.bok" numbering stays with the open call.

The two toString() removals need a bit more thought. DataToBeShare.length() is equivalent to DataToBeShare.toString().length() if its type is a CharSequence such as StringBuilder or String, which its use with length() suggests. I should confirm its declared type before relying on that. For setText, dropping toString() matters more. If listPages holds Spannable or SpannableString objects, passing them directly keeps their spans, while toString() threw the spans away and setText then built a fresh spannable from plain text. If the list holds plain Strings, nothing changes. So I need to check listPages' element type and whether any spans are set before this call. If spans exist, this cleanup could make previously lost styling show up. That is probably what was intended, but it is the one spot where behaviour could move.

I am not converting OldSelected or surahTempIndex into anything new, and I am not restructuring the dialog switch. The goal is removal of noise, not redesign. The sibling screens get the same treatment in matching edits: redundant toString() on array elements, throwaway locals, duplicate Costummenu construction and dead "" != "" branches. Keeping this file's edits to the same kind of change avoids mixing refactoring with behaviour changes.

For edge cases, the chapter prompt must still open with item gotoSurah-1 checked, and surahTempIndex and chapterName must start at that value. The text-selection state must still be false when nothing is selected and true otherwise. Multitouch must still fill pointerX and pointerY for both pointers. Local asset loading must still open whichSurah+1.

A test, or a manual check if no harness exists, should cover a few things. Opening the chapter-names dialog should show the current chapter pre-selected. Selecting and clearing text should toggle textSelected. Paging through chapters should render the same text as before, with attention to whether any span styling appears on pages. Loading a surah from assets rather than the network should still read the correct .bok file.